On the test results list, tapping Refresh in the "may be out of date" banner does not open the patient's linked accounts. The same goes for the account link, whose redirect path is swallowed. Both hooks only nudge the other-organizations update check. Refresh should take the patient to the page for managing linked accounts. The account link should open that page and then go on to the requested page.

Right now showManageAccount just calls CommunityManager.refresh(context), and openAccountLink stores the redirect path with CommunityManager.getInstance().setLastUpdateId. The comments on both describe them as ways for the test results list to ask how the update is going, like the health summary and appointments do. That turns two navigation hooks into status probes. The banner's Refresh never leads anywhere, and the path passed to openAccountLink is treated as an update id. I'll make both start WebCommunityManageMyAccountsActivity and drop those comments. The update checks stay with the callers that already drive CommunityManager; the test will now open the health summary first for that reason.

showManageAccount gets a Context that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK only in that case. openAccountLink has no context parameter. I'll use getHostContext() and always add NEW_TASK, since that context is probably not an Activity. The activity needs a new factory that passes the path as a "redirect" parameter, next to the existing "context" one. The test should check that the results banner follows the app's checks (out of date, then loading, then one organization's records in, with its notification), and that Refresh opens the linked accounts.